The icon-building code in the API key store composable and the similar icon and layout code around it refers to Compose values through unclear short aliases such as F_2.a. These should use the real public Compose names so the code reads clearly and does not depend on cryptic imports.

Right now the Rounded.OpenInNew icon builder in ComposableSingletonsDalvelioUserApiKeyStore sets its fill type from F_2.a, imported from o0. Nothing about that name says what it is. It is passed along with the tint and the path builder, so it is the default fill type for the vector path. The Compose name for that value is DefaultFillType in androidx.compose.ui.graphics.vector. I'll import it, point fillType at it and drop the o0.F_2 import. The o0.d_2 import stays because the builder call still uses it.

I could go further and rename d_2 or K3.c_2 in this pass too. I'm limiting it to the fill type so the behavior stays identical. The same swap is happening in the PanTool icon and in the error banner, alongside Modifier, Arrangement and Alignment. A check should confirm the icon still renders with the same nonzero fill and that nothing else still imports o0.F_2.